On a siren's settings page, a beep volume the user picks does not stick. The volume is saved to the hub, but if the user then changes and saves another setting, such as alarm duration, the hub ends up back at the old beep volume. Choosing the volume and then editing anything else on the same part silently undoes the choice. Each setting saved from this page should keep earlier changes to the same part.

When the beep-volume sub-page reports a choice, `ArcPartEditActivity2` handles the `device_arc_part_modify_beepvolume` event by reading `integer_param` and calling `applyBeepVolume`. It never writes the value back into the `ArcPartInfo` held in its bundle. Later sub-pages, like alarm duration, are probably launched with that stored `ArcPartInfo` and send the whole part when they save, so they resend the old beep volume. I'll set the volume on the bundle's `ArcPartInfo` inside that event branch. I could re-fetch the part from the hub after each save, but the activity already keeps this object as its copy of the part, so keeping it current is the smaller fix. The other modify branches likely have the same gap and still need a look.

The current test helper hides this. It hands the started Intent straight to `Robolectric.buildActivity`, so the sub-page may share the very same `ArcPartInfo` instance as the settings activity. A fix, or a bug, in one would then show up in the other. On a real device the Intent is parcelled and each page gets its own copy, so `open` should round-trip the Intent through a `Parcel` before building the page. The new test opens a Siren's settings, picks the third volume entry, and waits for the hub to report 3. It then opens alarm duration, saves 120, waits for the duration to land, and asserts the beep volume is still 3.